The upgrade page for non-commercial licenses no longer fits the reworked wizard. The wizard host saves and restores each page's form data through its settings hooks, and this page still uses the old names, so it no longer plugs into the new dialog. The page also shows only the short product version, both in the message and in the acceptance checkbox, while the sibling license pages now show the full version string. Users should see the same complete version everywhere.

UpgradePage builds its acceptance checkbox text and its GROUP_A and other-group messages from state.versionInfo.getVersion(). It persists its form through storeInto and loadFrom, which cast the Serializable to WizardFormData. The wizard contract is moving to storeSettings and loadSettings; the new WizardDialog calls page.loadSettings(data) when it shows a step. TrialRenewedPage, NonCommercialDonePage, LicenseInfoPage and NonCommercialLicensePage are all being moved to those names. With @Override on the old names, this page probably stops compiling once WizardPage2 changes. So I rename the two methods and keep their bodies as they are, still delegating to saveForm and loadForm with the same cast.

For the version text I use toFullString() in both places, as NonCommercialLicensePage does. The checkbox and messageText() then agree with each other and with the other pages. I don't know exactly what toFullString adds beyond getVersion, probably a qualifier or build part, so I should check it reads well inside the sentence. The existing comment says versionInfo must be non-null when the page is built, and that still applies.

linkLayoutData() chains swtDefaults().align().hint().grab() but is declared to return LayoutDataBuilder. The chain probably yields LayoutDataBuilder.Factory, so I change the return type to match. Callers of linkLayoutData need a look to confirm they accept a Factory. A test should check that a store/load round trip through the renamed hooks keeps the form state. It should also check that both the checkbox text and the messages for GROUP_A and the other groups contain the full version string.